Screens that handle server replies decide success by comparing the response status against a bare literal 1, and that literal is copied across many activities and adapters. The success code should be named once in the API layer and referred to everywhere, so its meaning is clear and it can't drift between screens.

In SetNewPasswordActivity the reply listener shows response.msg, dismisses the progress HUD, and only when response.status equals 1 does it store the new password, update UserManager with response.result and broadcast the login-state change. The same hard-coded 1 appears in the feedback, splash, registration, parent, sign-in reminder, pick-confirm, class selection, event detail, task list and history screens. Nothing in these lines says what 1 means. If the server contract ever changes, every copy has to be found by hand.

I'll compare against MoccaApi.RESULT_SUCCESS in the protocol package and import MoccaApi in each caller. The API interface is the natural home because it already defines the server contract. A per-entity helper would mean touching the entity classes as well. The constant must still equal 1 so behaviour stays identical, and I'll probably need to add it to MoccaApi if it isn't there yet. A test should check that a status-1 reply still saves the password and broadcasts, and that any other status only toasts and dismisses.